The guest booking test walks through picking a car and add-ons, but it never checks the prices the user is shown along the way. It only compares totals against each other. The class row's "From" price, the pay-at-counter price (with airport fees and 8.25% tax), and the amount the add-ons add are all unverified. Pricing regressions could slip through unnoticed, so the test should pin these figures down.

Today GuestBookingTest calls BookingDriver.chooseCar, which taps through the class list and the first car's pay button but returns nothing. The test can't see what price the class row or the pay button displayed. After add-ons it reads est_total. After coverage it only asserts the total changed and later matches the confirmation screen. So the intermediate class's 3 days at 49.00 and the counter price are never checked. To fix that I'll have chooseCar capture the text of tv_minimum_price on the chosen class row and the pay button's text before clicking. It returns both as a two-element String array, so callers that ignore the result keep working.

In the test I assert the exact strings "From $147.00" and "Pay at counter $204.20". For add-ons I'd rather not hardcode the total. Instead I check the difference between est_total and the pay-button price: navigation 15.99 plus satellite radio 7.99, a day, for 3 days, times 1.0825. A 0.01 tolerance absorbs rounding. Parsing needs a small helper that strips everything except digits and dots before Double.parseDouble. That copes with the dollar sign, the "Pay at counter" prefix and whitespace, but it would misread any other digits in the label. For these labels that should be fine.